The clean-out selling kit screen no longer matches its binding class. Its layout root is now a LinearLayout instead of a FrameLayout. The custom views it uses (the address form, the clean-out notification banner and the clean-out warning) have moved out of the legacy views package into the main clean-out feature package. As a result, the binding no longer compiles against those views, and once it does, binding the inflated layout would fail on the root cast. The binding needs to match the current layout and view locations so that this selling-kit step of the clean-out flow opens again.

The binding class holds the root as a `FrameLayout`. The field, the private constructor and `getRoot()` all use that type, and the static bind path casts the root view with `(FrameLayout) rootView` before building the instance. Its imports still point at `com.syririo.android.feature.cleanout.legacy.views` for `AddressFormView`, `CleanoutNotification` and `CleanoutWarning`. With the layout root now a `LinearLayout`, that cast would throw a ClassCastException as soon as the screen binds. With the views relocated, the old imports would not resolve at all.

The checkout payment-method binding suggests another approach: widen the root to plain `View` and drop the cast entirely. I'd rather keep the concrete type here. Callers get a typed `LinearLayout` from `getRoot()`, and the cast still documents what the layout root must be. So I change the `FrameLayout` import to `LinearLayout` and retype the field, the constructor parameter, the return type of `getRoot()` and the cast in bind. I also point the three imports at `com.syririo.android.feature.cleanout`. The constructor's argument order stays exactly as it is. The existing comment warns that neighbouring parameters share types, so a reordering would still compile while silently swapping fields.

Other things need attention too. The sibling clean-out binding that imports `AddressFormView`, `CleanoutWarning` and `DonationCardGroup` has already made the same import move. Code that calls `getRoot()` on this binding probably treats the result as a `FrameLayout` in places, for example when adding overlays or using `FrameLayout.LayoutParams`. Those spots still need a look, because they may compile but place children differently in a linear root.

A test should inflate the selling-kit fragment layout and bind it. It should then assert that `getRoot()` is a `LinearLayout` and that the custom views, such as `addressForm` and `banner`, resolve to the relocated classes. A Robolectric run that reaches this screen through the app's normal start-up would also catch a root-cast failure at bind time.